When printing output, charts that are taller than the printable area come out with a distorted aspect ratio. Also, with the "visible layer only" print setting, layered tables are still measured across all layers in some cases. Both should follow the user's setting and keep charts proportional.

In the chart sizing code, width is first clamped to mChartWidth when it is too wide. Then, if height still exceeds mChartHeight, width is recomputed as mChartWidth times mChartHeight over height. That uses the maximum width, not the chart's current width. So a chart that was never too wide, or was already scaled down, gets a width unrelated to its real proportions. Scaling the current width by the same factor as height keeps the aspect ratio in both paths. A test should size a tall, narrow chart and a chart that is too large in both directions, then check that the width-to-height ratio is kept within rounding.

For table measurement, the single-layer branch runs only when mTableLayerSetting is not eALL_LAYERS and printAllLayers is false. When printAllLayers is true, eVISIBLE_LAYER_ONLY is overridden and every layer is measured. I make eVISIBLE_LAYER_ONLY always take the single-layer path and leave the other settings as they are. What sets printAllLayers still needs a look. A test should set eVISIBLE_LAYER_ONLY with printAllLayers true and check that only the current layer is measured.